The ECG group picker screen (the "Vitals" list) no longer builds. The Compose library has been upgraded, and `ScrollableColumn` is gone from it. The project's own APIs have also been renamed: the theme tokens and typography, the temperature formatting helper, the list loader's flows, the group's value flows, and the web vitals screen's intent factory. I want the screen to compile against all of these again and look and behave as it does now. Each row should show the group's time range, and tapping a row should open the web vitals view for that range.

The screen is a Scaffold with a Column. Inside are a top bar with a close button and a Box that switches on the loader's fetch state. Fetching shows a centred spinner. Error shows "No data". DataLoaded shows a `ScrollableColumn` with one clickable block per group. Each block has a header line with the group's label and a small 24dp spinner while that group is fetching. Below it are three value/label pairs: heart rate, temperature and respiration. A numeric temperature goes through a unit-aware formatter that reads a preference from `CalbevoApplication`. Tapping a block starts `VitalsViewWebActivity` with an intent built from the group.

The file fails for two separate reasons. `ScrollableColumn` was removed from Compose foundation, so the list needs a plain `Column` with `Modifier.verticalScroll(rememberScrollState())`. The sibling examination and workout screens are being moved the same way, and I'll match them rather than reach for a `LazyColumn`. A lazy list would change how the per-group `collectAsState` calls behave, because each row collects its own flows inside the loop. It would also change the behaviour of the fixed-height header. That is a separate decision from a compile fix. The other reason is that the surrounding code has been renamed. `EcgGroupListLoader` now exposes `fetchState` and `ecgGroups`. `EcgGroup` exposes `state` and `value1`/`value2`/`value3` in place of the named flows, and it provides `formatTimeRange()` where `name` used to be. `createIntent` takes `start` and `end` instead of `id` and `date`. The header text and the click comment change to match. I'll keep the local variable names `heartRate`, `temperature` and `respiration`, because the mapping of value1–3 to those meanings is only clear at this call site.

Theme references move as well. `topBarBackground` becomes `ThemeTokens.primaryColor`. The screen background comes from `MaterialTheme.colors.background`. `primaryText` and `secondaryText` become `contentColor` and `secondaryTextColor`. `AppTypography.valueStyle` and `labelStyle` map to `typography.h2` and `typography.caption`. These mappings are my best reading of the new tokens. Someone should look at the screen afterwards to confirm sizes and colours still read the same.

The temperature formatter is now `FormatUtils.formatTemperature`, and the preference it reads is `isTemperatureUnit`. I still need to check that this flag has the same meaning as the old `isFahrenheitPreferred`. If its polarity is inverted, every value would show in the wrong unit. The non-numeric path still shows the raw string. The application-context cast is unchanged and still requires the app object to be a `CalbevoApplication`.

For the click handlers, I'll drop the inline `(context as Activity).finish()` and the `clickable { }` lambda in favour of `CloseActivityAction(context)` and `InvokeCallbackAction(onGroupClicked, group)`. That lets me drop the `Activity` import too. I need to confirm those helpers exist in this package with the expected signatures. The close action in particular must still finish the hosting activity.

Behaviour that should hold afterwards:
- Error alone shows "No data", and an empty loaded list stays blank.
- Padding stays before `clickable`, so the margins stay outside the tap target.
- The 24dp header height still keeps rows from jumping when a spinner appears.

A UI test should load several groups and check three things:
- The column scrolls.
- Each header shows the formatted time range.
- A group in Fetching shows only its own spinner.

A second test should tap a row and check that the launched intent carries that group's start and end. A formatter test should check numeric versus raw temperature text under both unit settings.